The floor (sub-reply) screen handles network trouble badly. If loading more replies fails, scrolling never loads another page. If refreshing fails, the spinner keeps spinning with no message. If sending a reply fails, the typed text is lost silently. An HTTP error response with no body can crash the screen. A like on a sub-reply disappears as soon as the list redraws. The screen should report network failures with the usual network-error toast, stay able to page and refresh afterwards, give back unsent reply text, and keep likes shown after a rebind.

Today the paging and refresh requests run on a worker thread with a blocking execute(), and the catch for IOException only prints the stack trace. In the scroll-paging paths isOK has already gone false, so after a failure the gate never reopens and scrolling stops loading for good. pageNum has probably already been advanced for that page, so a retry would skip it. The refresh path sends no message at all on failure, so floorSwipe keeps showing the spinner. Every path also calls replyPostModel.body().getErrcode() directly. A non-2xx response has a null body, so that is a NullPointerException on the worker thread or inside a Retrofit callback, and no IOException handler catches it.

I want one failure route and not a null check sprinkled in each branch. In the blocking paths I turn a null body into an IOException that carries the HTTP code, so it falls into the same catch as a real network error. In the enqueue callbacks I hand the null-body case to that callback's own onFailure and return. In the paging catches I step pageNum back, set isOK true so the next scroll retries the same page, and send a new message 85. The refresh catch sends 85 too but leaves pageNum alone, since refresh does not advance it. In the handler, 85 stops the refresh spinner and shows R.string.net_error. That is harmless for a paging failure and needed for a refresh failure.

While I am here, the paging code calls replyList.addAll on the worker thread, and the adapter shares that list and reads it on the main thread until message 88 notifies it. That is a race. I move the addAll into the 88 case, taking the data from msg.obj, which already carries the response. The refresh path calls replyList.clear() on the worker thread just before it reassigns replyList to the server's page 1. The clear empties the list the old adapter is still bound to, from the wrong thread, and adds nothing because the reference is replaced anyway. It goes.

For sending a reply, onFailure is currently empty. The input has been emptied by then, so the text is gone. I put replyMap.get("content") back into living_msg_et and show the same network-error toast. Retrofit enqueue callbacks arrive on the main thread, so touching the view there is fine.

The like bug lives in the adapter. On success it only changes viewHolder.image_zan and count_zan and never touches the model. Any rebind then redraws the row from the stale model, and with recycled views the change could even land on the wrong row. I set liked and the incremented liked_qty on list.get(position) and call notifyDataSetChanged, so the row shows whatever the model holds. The count is still parsed as a decimal integer string, as before. That callback needs the same null-body guard, which means importing IOException there.

The test should make the backend fail with a 500 and then tap like on the floor and on a sub-reply, which must not crash. It should pull to refresh and wait for the net_error toast, then send a reply and check both the toast and that the input still holds the text. After restoring the backend, it should like a sub-reply, force notifyDataSetChanged, idle the main looper, and assert the like icon and a count of "1" survive the rebind.